The connect code prompt, the security mode picker and the pre-flight interstitial need to get their view models from the app's injected view model factory, as the test presentation screen already does. Until their view models are registered with the DI module, those screens cannot build them.

The Koin module already registers the volume, test presentation, rules and complete view models as factories. The comment on the test presentation entry says its screen takes the view model from the injected factory, as one of PfcViewModelFactory's cases. The connect code dialog and the security mode picker now call get<ViewModelProvider.Factory>() instead of building their own factory. That means TalveNexViewModel, AldaZoViewModel and InterstitialViewModel must each be resolvable from the container. If they are not, the injected factory probably has no way to build them.

I'll add three factory entries next to the test presentation one. I'll use the classes' full names to avoid adding imports or clashing with other names in this large module. TalveNexViewModel and AldaZoViewModel take three constructor arguments and InterstitialViewModel takes one, a PFCContainerInteractor. Each argument needs a binding, and for AldaZoViewModel that includes the aliased SecurityModeRepository2. That still needs a check.

Using factory rather than single gives each screen a fresh instance, and the viewModels delegate keeps it for the screen's lifetime. A Koin module check or a test should confirm that all three resolve, and that the injected factory returns each one for its class.